In SubclaimManager, the two loops that look for an adjacent chest or trapped chest name the neighbouring block `block2`, which says nothing about what it is. Give it a name that says it is the other chest, so the lookup reads clearly for maintainers. Behaviour stays the same.

Both loops walk SIGN_FACES and check the block on each face. One uses isChest, the other isTrapped. When the neighbour matches and isSubclaim is true for it, the loop returns it. The local holding that neighbour is called `block2`. Next to `block` that reads as a throwaway counter and hides that it is the second half of a possible double chest. I'll rename it `otherChest` in both places. I'll keep the name the same in both loops because they mirror each other.

This is only a rename inside each loop. The conditions, the call to block.getRelative(face) and what gets returned all stay the same. Nothing else refers to the local, so no other code needs to change. No new test is needed; any existing subclaim lookup tests should still pass, which confirms the behaviour held.